The shared input-callback dispatcher no longer builds against the current view models and libraries. It still refers to types and fields that the rest of the app no longer provides: an old treatment list type, old unit and coroutine types, plain state fields on the account, support and cloud-data models, and a `tracker` on the treatment model. Because of this, the email and support forms, adding a treatment, and the cloud data list cannot run. The dispatcher should compile against today's models and types and keep exactly the behaviour users see now.

The dispatcher routes user input to several screens. For the name/email form, it trims the input, stores it as the account model's email, and checks whether the email is blank to decide on an error message that goes into a second state. The support form works the same way with a name and a message. Adding a treatment inserts the value into the treatment model's list, sorts the list, records a "Treatment" event, and then launches the save on `Dispatchers.IO` in the view-model scope. The cloud data list shows a loading row only while `isLoading` is true, then builds header and entry rows from the selected state, with dates formatted as "yyyy-MM-dd".

None of that logic is wrong. The problem is the names it reaches for. The file imports `CancellableContinuation` and `Deferred` from a bare `coroutines` package, `TreatmentList` from `snapshots`, and `Unit` from `unit`. It also reads fields such as `email`, `lastName`, `name`, `message`, `isLoading`, `selectedState`, `treatmentList` and `tracker`. My plan is to point each of these at what the models and libraries expose today. That means `kotlinx.coroutines.Deferred`, the app's own `app.concurrent.CancellableContinuation`, Compose's `SnapshotStateList`, and `kotlin.Unit`. The state fields get their `$delegate` backing names, the treatment list becomes `treatments`, and the event call becomes `analytics.track`. Each target still needs a quick check in its model class to confirm the field exists, is reachable from this file, and has the type I cast it to.

Another option is to add the old names back to the models as aliases, which would leave this file alone. I'd rather not. It would keep two names for one piece of state and leave the placeholder packages in use. Since the other screens seem to be moving to the same standard types, this file should follow them. I also won't go through the getters (for example `getEmail()`) for the writes. The current code writes straight to the state holders and reads the error state as a `MutableState`, and I want that unchanged.

There are some details to watch. The treatment path calls `Lists.sort` on the list in place. With a `SnapshotStateList` that is a snapshot mutation, so I should confirm that `Lists.sort` accepts this list type and that sorting right after `add` still yields one ordered list for readers. The order of add, sort, track and then launch the save has to stay the same, because the save work expects the in-memory list and the analytics event to already be updated. In the cloud branch, the casts to `Boolean` and `List` now depend on what the `$delegate` fields hold. A wrong type there would only fail at runtime, so those two need a look. The other `Unit` imports across the project should also be checked, so that nothing still points at the old `unit.Unit`.

Other code has to match as well. Every model this file touches needs the renamed fields. `TreatmentSaveWork` and the other call sites that use the treatment list should use the same list type. Nearby new code such as the cloud entry card and the toggle handler already returns `kotlin.Unit.INSTANCE`, which fits this direction.

Tests should pin down the behaviour, not the field names. Entering an email with surrounding spaces should store the trimmed text, and a blank email should set the missing-email message. The support form should do the same for its name. Adding a treatment should leave the list sorted, record one "Treatment" event, and start one save on the IO dispatcher. The cloud list should include the loading row only while loading, and should format dates as year-month-day.